When the tracker is started while location is switched on and the app may use it, but not all the time, the user is not told properly that the route is not being recorded. The travel alert on the tracker's notification channel only fits the case where location is off, and its title says so. Starting the tracker without "all the time" access should post the same alert with a title that fits both cases, because otherwise people believe their trip is being recorded when it is not.

Today the J54 test grants only POST_NOTIFICATIONS and leaves location off. It expects alert 601 on the "travel_tracker" channel with the title "Location is off", the body "Location is off or the app may not use it, so the tracker is not recording your route.", and isTrackerActive false. The body already covers missing permission, but the title, and probably the tracker's start check as well, only account for location being switched off. A user who allowed location "while in use" has location on and fine access granted, so the title is wrong for them. The tracker probably either treats them as fine or shows a wrong reason.

I want the check that decides whether the alert goes up to also require background access wherever that permission exists. Older Android versions have no separate background grant, so I need to look at how the check behaves there. I could add a second notification for the permission case, but the body text is already shared. One alert with a neutral title, "The tracker cannot use your location", is simpler and keeps notification id 601 and the channel unchanged. The location-off path should still raise the same alert. Other tests that start the tracker or walk past it may need their grants looked at.

The test should set up exactly the "not all the time" case. It enables location and the GPS provider on the shadow LocationManager and grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION, but not background access. It then starts the tracker and asserts the channel, the new title, the unchanged body, and that the tracker is not active. The rest of J54, where opening the app clears the alert and the upload summary counts footprints, should keep passing.